On the main screen, switching between the 圈子 (circle) and chat tabs and back again causes problems. Each return to a tab seems to add its pages again, so the circle and chat pagers end up with duplicate pages. The chat tab also seems to listen for the "MESSAGE_NOT_BROADCASTRECEIVER" broadcast once more each time it comes back. In the circle tab, swiping to the first page (关注) highlights the 热门 button instead of the 关注 button. Tabs should keep exactly their own pages and a single listener however often the user switches, and the highlighted button should match the visible page.

The tabs in MainActivity2 are hosted by a FragmentTabHost. When the user switches tabs, the host detaches the old fragment and attaches the new one. The fragment instance survives a detach but its view does not. My guess is that both the circle fragment and the chat fragment build their pager pages and register their receiver during view creation. If so, every return to a tab appends another set of pages to a list that still holds the old ones. The chat fragment would also register "MESSAGE_NOT_BROADCASTRECEIVER" again without a matching unregister. I still need to check where the page lists and the registration actually live before changing anything.

One fix would be to clear the list and unregister in onDestroyView, then rebuild everything on attach. The other is to keep each tab's views, or at least build the pages and register the receiver once per fragment lifetime. I prefer the second. Rebuilding the pagers on every switch throws away scroll position and loaded lists for no gain, and it leaves the receiver count depending on a symmetric pair of callbacks that is easy to get wrong again. Whichever I choose, the receiver still has to be unregistered once, when the fragment is really destroyed.

The highlight problem is separate. The circle pager's page-change handling probably maps position 0 to the wrong button, or shares a branch with the 热门 page. I will check the listener and make each position colour its own button with circle_fragment_tab_current_text, and reset the others.

For the tests, I will log in, build MainActivity2 and switch through circle, chat, circle, chat, idling the main looper after each switch. Then I will assert that the chat pager's adapter reports 3 pages and the circle pager's reports 4. I will also assert that the shadow application returns exactly one receiver for an Intent with "MESSAGE_NOT_BROADCASTRECEIVER". Ending on chat after two visits matters, because that is where a second registration would show up.

For the highlight, I will open the circle tab and call setCurrentItem(0) on circle_container. Then I will compare circle_follow_btn's current text colour with the "current" colour, and check that circle_hot_btn's colour differs. One edge case needs a look: if the pager already starts on page 0, setCurrentItem(0) fires no change. The test would then be checking the initial highlighting instead, so the initial state must also be correct.